Nothing checks that the account statement run, left on its default settings, actually selects accounts. The medical aid statement run's scheme and account ranges and the report date chooser have coverage in the statement-run ranges test. The account statement run does not. If its default query quietly leaves out an ordinary account that has a transaction, statements for that account would not be produced. I want a test against the test database (test_b) showing that an account with a transaction is selected by the default account statement run.

Today the statement-run ranges test covers pure logic only. It checks the scheme/account range condition of the medical aid run, where blank bounds are open and scheme names compare without case, and it checks the report date range. None of it touches a database. The account statement run builds its selection from its options panel. StatementRun.loadAccounts runs the query the panel produces, so that query is what decides which accounts get statements. A wrong default condition there would drop accounts, and no current test would catch it.

I'll write an integration test in the same class rather than unit-testing pieces of the SQL builder. Assembling the query by hand would only repeat the panel's logic. Running the panel's own query reproduces what loadAccounts does. The test opens MoneyTestDatabase. It creates an Account numbered from Practice.getInstance().getNextAccountNumber(), so it cannot collide with seeded accounts. It gives that account a single dated, positive type-0 Transaction and writes both on one connection from CacheManager.createConnection().

Then it builds a fresh AccountStatementRunPanel, takes getQuery().getSQL(), executes it, and checks whether any row's first column equals the new account number, read with SQLUtils.fieldToLong. The SQL text is the assertion message, so a failure shows the exact query. The test does not assert a row count, because other tests may add accounts to the shared database. That first column is the account number is an assumption I should confirm in the panel's query. The class comment also needs to say it now covers the account run's default selection against test_b. New imports are needed for the database, account, transaction and utility classes.